The view setup in the city list screen still casts every findViewById result explicitly: TextView, LetterSideBar, RecyclerView, SearchView, and the ImageView and TextView looked up inside the search view. Current Android tooling marks these casts as redundant, and they make initView noisier than it needs to be. The goal is to drop the unnecessary casts so the code reads cleanly and stops producing lint warnings. Runtime behaviour, including the search icon and text adjustments, must stay exactly as it is.

In initView, the code fetches mTvMask, mLsSidebar, mRecyclerView and mSearchView with findViewById and casts each result to its concrete type. Inside the SearchView it resolves "android:id/search_mag_icon" and "android:id/search_src_text" through getIdentifier, then casts the results to ImageView and TextView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That redundancy is exactly what the lint warnings point to.

The fix is to remove the casts at those six call sites and leave the assignment targets unchanged, so the inferred types match the old casts one for one. This relies on the activity's and View's findViewById being the generic form. That is probably true given the AppCompat base, but I should confirm the compile SDK and support library level before relying on it. I leave the casts on getLayoutParams() alone, to LinearLayout.LayoutParams for the icon and the edit text, because those are real downcasts and removing them would not compile.

No behaviour changes. A wrong view type would still fail at the point of assignment, just as the explicit cast failed before. There is an existing ordering issue I am not touching here: searchicon.getLayoutParams() is called before the null check on searchicon, and mEditText has no null check at all. No other files need edits. Verification is mainly a compile, plus opening the city list to confirm the side bar, the recycler view and the search view styling still appear as before.